AddTimerTask still reaches the timer storage through the old `databaseHelper` member of AppController. The controller now exposes its DatabaseHelper under the `database` name, so the add-timer paths must use that name. Adding a timer, whether online or saved offline, should keep working.

AddTimerTask saves new timers in two places. The success path wraps the created timer in a one-element list of TimerItem. The offline fallback builds a timer with status "-100". Both call `AppController.getInstanceWithContext(pActivity).databaseHelper.saveTimers(...)` with the active profile, the list, and the flags true and false, and then call refreshTimerList. The controller's helper is now reached as `database`. ChangeTimerStateTask, OfflineTimerTask, EventDetailFragment and DatabaseHelper itself are moving to that name in the same sweep. Probably the old field name is going away, so this file has to follow or it will fail to compile.

I only swap `databaseHelper` for `database` in those two saveTimers calls. The profile argument, the list, the boolean flags and the refresh afterwards stay as they are. I'm not adding an alias on AppController, because every other caller is being renamed directly.

A test should check two things. First, that adding a timer online stores exactly the one new timer. Second, that the offline fallback still stores a timer with status "-100". In both cases the timer list should refresh afterwards.